The quote grid in this view can show a blank or wrong cell, or crash on tap, when the underlying quote list is being updated from another thread. The list has to be read consistently when the grid asks for the item count, fills a cell, or handles a click, so the collection view never sees a half-updated list.

Right now getItemCount, the cell-binding path and onItemClicked all read `items` with no locking. The binding and click code do a bounds check (`i < items.size()`, `f >= 0 && f < items.size()`) and then call `items.get(...)` as two separate steps. If another thread shrinks or replaces the contents between those steps, the check passes but `get` can throw or return an element that no longer matches the position. The class also implements ChangeListener, so updates probably arrive off the UI thread, but I still need to confirm where `items` is written.

I'll wrap each read in `synchronized (items)`, so the size check and the `get` happen as one step. I keep the block small and let the cell update and presenter call run outside it, so nothing slow happens under the lock. This only helps if every writer also locks on `items`, and I need to check that. The existing behaviour stays: an out-of-range position still gives null and a blank cell. A test should shrink the list from another thread while cells bind and clicks fire, and check that nothing throws.